The coach "other details" registration page does not plug into the standard AndroidX fragment and data-binding APIs. Its view-creation and view-ready hooks, its binding and view-model lookups, its spinner ids and its LiveData observers all go through oddly named members whose meaning is unclear. The page should build its view, share the registration view model with its host, tell its four spinners apart and react to navigation, error and profile events through the usual AndroidX APIs. It should do this the same way as the sibling coach and player registration fragments, so the flow is readable and behaves predictably.

Right now `CoachOtherDetailsFragment` overrides `A(LayoutInflater, ViewGroup, Bundle)` and a no-argument `M()`. The inflated layout is bound through `androidx.databinding.e_2.a(view, layoutId)`. The activity comes from `j()`, and the shared `RegistrationViewModel` is fetched with `new androidx.activity.result.b_2(hostActivity, factory).r(...)`. The binding is refreshed with `o(364)` and `C()`, and the root comes back as `binding.n`. The spinner selectors get ids from `R.ViewIds.*`, and the three observers register through `.e(t(), ...)`. None of these names says what it does, and they don't line up with the lifecycle callbacks a Fragment subclass is expected to override. The sibling fragments (`CoachLoginDetailsFragment`, `PlayerRegistrationFragment`, the accreditation member detail page) have the same shape, so I'm converting them together and keeping them consistent.

For view creation I'll override `onCreateView` with the same parameters. I'll bind the inflated view with `DataBindingUtil.bind` and read the application context from `getActivity()`. The local `DataBinderMapperImpl` becomes a plain `new DataBinderMapperImpl()`. The rebind sequence stays as it is: assign `bindingImpl.viewModel`, set the `0x400000L` dirty flag under the lock, then `notifyPropertyChanged(364)` and `executePendingBindings()`. The three listener setters stay, and the method returns `binding.getRoot()`. The `k_2` factory with argument 17 stays too. Only the provider changes, to `androidx.lifecycle.ViewModelProvider(hostActivity, factory).get(RegistrationViewModel.class)`. Keeping `hostActivity` as the owner matters because the comment says the shared model must be one instance for the whole host, and the other registration pages depend on that.

The view-ready hook becomes `onViewCreated(View, Bundle)`. Its body runs only after the view exists, and that is why the observers belong there. I'll use `getViewLifecycleOwner()` as the owner for all three. That ties the subscriptions to the view, not the fragment. So when the user goes back and forth between pages and the view is recreated, old observers don't pile up or fire against a destroyed binding. The login fragment keeps `requireActivity()` for `profileUpdated` on purpose, but nothing here calls for a different owner.

The spinner ids need care. The comment warns that each `viewId` must match an id checked in `onItemSelected`, or that selection is silently dropped. So `spinner_id_type`, `spinner_game`, `spinner_coach_type` and `spinner_sports_complex` move to `R.id.*`. I still need to confirm the handler compares against the same `R.id` constants, not the old ones. `sharedViewModel.result` switches to `observe(...)`. `nextEvent` and `errorMessage` probably have a different type, so I'll leave their `.e(...)` call as is and only swap in the new owner. That type's API is worth a look later.

On edge cases, `getActivity()` can be null in principle, but `onCreateView` runs while the fragment is attached, so it should hold here. The comment that mentions `u()` and modes 0, 1 and 2 still describes `CoachRegistrationListener`, so those mode numbers must not change.

A test should check these things. The returned view is the binding root, with the view model variable set. The selection ids equal the matching `R.id` values. The `RegistrationViewModel` instance is the same one the login fragment gets from the same host. After the view is destroyed and recreated, each event reaches the listener exactly once.